Several public members of AudioController carry an unexplained "2" suffix: the cached ringer-mode getter, and the static helpers that request and abandon audio focus. The suffix says nothing about behaviour. It makes callers wonder whether an unsuffixed variant exists or differs, and the getter no longer pairs with its existing setRingerMode setter. Please give these members plain names (getRingerMode, requestAudioFocus, abandonAudioFocus) and keep the in-class comments and the RequestAudioFocusTask usage consistent. Behaviour should stay exactly the same; this is purely to make the audio API readable and predictable.

Right now isRingerNormal reads the ringer mode from the AudioManager obtained through AppHolder, caches it in the ringerMode field, and tells readers via a comment that isRingerSilent and getRingerMode2 depend on that cache. getRingerMode2 just returns the field, next to a setter already called setRingerMode. The static requestAudioFocus2 null-checks the context, asks for focus on stream 3 with duration 2, and treats a result of 1 as granted. abandonAudioFocus2 null-checks the context and abandons focus for the listener. Inside RequestAudioFocusTask, repeat-driven requests go through requestAudioFocus2 and releaseFocus goes through abandonAudioFocus2. The class Javadoc also names requestAudioFocus2. Why these members carry the "2" is unclear, and nothing in their bodies distinguishes them from an unsuffixed version.

The fix is a straight rename to getRingerMode, requestAudioFocus and abandonAudioFocus, plus updating the two comments and the two call sites inside RequestAudioFocusTask. I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would protect unknown callers, but it keeps the confusing names alive. Since I have the whole project, a clean rename is better. I still need to check for any callers of these public members outside this class, for example through a project-wide search. That search should include string-based references such as reflection or keep rules, which a compiler would not catch.

Name clashes are worth a moment's thought. The new names match methods on AudioManager itself. Inside isRingerNormal, requestAudioFocus and abandonAudioFocus, though, the platform calls are made on an explicitly cast AudioManager instance. So they resolve to the platform methods, not recursively to our static helpers. The static requestAudioFocus and the instance getRingerMode live on a different class from AudioManager, so overload resolution is not affected. getRingerMode now lines up with setRingerMode as a normal accessor pair. The null-context paths are unchanged: requestAudioFocus still returns false and abandonAudioFocus still does nothing. That means a task whose static application is unset still keeps repeating, as the Javadoc says.

A test should pin down that behaviour is identical under the new names. After isRingerNormal, getRingerMode should return the cached value. requestAudioFocus with a null context should return false. RequestAudioFocusTask should set focusGranted from the request result and call onFocusGranted when it is true. releaseFocus should abandon focus and reset focusGranted to false.